The scroll and rotation handling in ViewController reaches into UCropActivity and GestureCropImageView through fields and a method with unclear single-letter names such as Z, H1, x, b0, w, N1, E1 and f(). That makes the rotation-wheel logic very hard to follow or safely change. Give these members descriptive names (the gesture crop view, its crop rectangle, current image matrix, matrix values, transform listener, the activity's rotate-angle text view and default compress format, and the cancel-animations call) everywhere they are used, with no change in behaviour.

Right now onScrollStart calls `f()` on the activity's `Z` view, onScrollEnd calls `setImageToWrapCropBounds(true)` on it, and the default branch of the scroll handler rotates the image. It divides `delta` by 42 to get an angle, reads `H1` for the crop rectangle's center, rotates matrix `x` about that point, and applies it with `setImageMatrix`. If listener `b0` is set, it reads the matrix into `w`, computes the current angle with `atan2` times 57.29577951308232, and sets the activity's `E1` text view to `String.format` of that angle with an empty pattern. None of those names say what they hold, so a reader has to trace each one back to its declaration to understand the rotation flow.

I'm renaming to match what each member is. `Z` becomes `mGestureCropImageView`, `H1` becomes `mCropRect`, `x` becomes `mCurrentImageMatrix`, `w` becomes `mMatrixValues` and `b0` becomes `mTransformImageListener`. On the activity side, `N1` becomes `DEFAULT_COMPRESS_FORMAT` and `E1` becomes `mTextViewRotateAngle`, and `f()` becomes `cancelAllAnimations()`. I'm keeping this a pure rename rather than also restructuring, such as moving the rotation math into the view. That keeps the change reviewable and guarantees identical behaviour. The local `format` read from the compress-format constant is unused here, but I'll leave it as it is apart from the new name.

These members are declared in UCropActivity, GestureCropImageView and probably its superclasses, so the declarations and every other reference across the project have to be renamed in the same step. Otherwise the build breaks. Any reflective or string-based access to these names still needs a look. The check is mainly that everything compiles. A behavioural test should confirm that a scroll of a given delta still rotates by delta/42 degrees about the crop center. It should also confirm that scroll start cancels animations and scroll end re-wraps the image to the crop bounds.